The document upload screen still reads response fields through Java-style getter calls (`getCode()`, `getMessage()`, `getBody()`) on `ErrorResponse` and `SuccessResponse`. Other screens use Kotlin property access for these. This screen should do the same so the project's callers stay consistent and keep compiling.

In `DocumentUploadSecondFragment`, `onRideEvent` and `onDriverUpdate` pull the code, message and body out of the response objects with explicit getter calls. Other callers across the project, such as `VehicleAddFragment`, `AccountFragment` and `BlockActivity`, are moving to `.body`, and all three already use `.code`. That suggests the response classes are probably meant to be used as Kotlin properties now. Getter-style calls would then be inconsistent, and may stop resolving if those classes no longer expose explicit getter methods. I should confirm the classes declare `code`, `message` and `body` as properties.

The fix is mechanical. I replace each getter call with property access and leave the logic untouched: the `when (code)` branches, the `ApiResponse<*>` cast and deserialization into `DocumentEnvelope`, and the `code == 6` check stay as they are. The cast still throws if the body isn't an `ApiResponse`, just as before. A test only needs to show that both callbacks still react to the same codes with the same message text.